Cancelling a multi-user game still passes a hand-built `GameCancel` call object into the IO-dispatcher helper. The shared call sites are moving to plain suspend lambdas instead. This call should do the same, so the old wrapper class is no longer needed.

Right now `CancelGameCoroutine` builds a `BaseRequest` around `MultipleUserGameOperateReq(roomId, createType)`. It then hands `GameCancel(request, null)` to `b_2.o(Dispatchers.IO, "cancelGame", ...)` and branches on whether the `ApiResult` is `ApiSuccess`. That `GameCancel` class is a separate wrapper whose trailing null argument is unclear. Nearby call sites such as create, cancel-match and quick-gifts are moving to a lambda or a function reference. Keeping one odd call style here would tie this file to `app.coroutine.GameCancel` for no reason.

I'll replace the wrapper with a trailing lambda that calls `cancelGame(request)`. I'll also drop the import, which matches how `prepareGame` is handled in `CreateGameCoroutine`. I still need to check that `cancelGame` is in scope and returns an `ApiResult`. The success branch, the logging and the failure path to the view stay the same. A test should confirm that a success calls the callback directly, and that a failure still goes through the view as before.